The browse-log object used by `buildBrowseLog` now exposes Kotlin properties instead of Java-style `setX`/`getX` methods, so this function no longer builds. It needs to compile against the bean's current API while sending exactly the same data as before. That covers the telephone, device id, token key, type (which defaults to "4"), from, line id, product id, user name and city id, plus clearing the token on reset. This matters because the ask-price intent collection depends on this log being filled in correctly.

Today `buildBrowseLog` fills `browseLog` through explicit setter and getter calls. It sets the telephone, falling back to `LoginPreferenceUtils.getPhone()`. It sets the Android id as `userImei` and the stored "ask_price_token" as the token key. If a JSON object is given, it reads type, from, lineId, proId, name and ccId, with fallbacks to preferences. The type becomes "4" when it is null or empty. When `isReset` is true, the token is cleared both in preferences and on the log. Because the bean's accessors have changed shape, those method calls no longer resolve. This fits a wider accessor cleanup happening in the same effort; for example, `LoginPreferenceUtils` callers elsewhere are moving to explicit getters.

I'll switch every call to property assignment and reads. Most names map directly: `telephone`, `userImei`, `tokenKey`, `type`, `lineId`, `productId`, `userName`, `cityId`. The one odd case is the "from" field, which the bean now exposes as `isFrom`. It holds a string, so the name reads like a boolean, and it is unclear why it is named that way. I'll assign it as it is rather than rename it on the bean, because other callers probably rely on it. For the type default I'll use `isNullOrEmpty()`. It keeps the same null-or-length-zero rule and reads more simply than calling the getter twice.

Nothing else in the flow changes. The early return when `userTel` is still empty stays inside the try, the exception is still swallowed, and the reset path still blanks the token after it has been set from preferences. A test should cover four cases. A JSON object with no "type" should produce type "4". "from", "lineId" and "proId" should land in `isFrom`, `lineId` and `productId`. With `isReset` true, the `tokenKey` passed to `collectAskPriceIntent` should be empty. A null JSON object should still carry the telephone, device id and token.